The text editing panel shows only some of its tabs. The Adjust and Template tabs are never registered, so users cannot reach them, even though the comment on the page limit expects four pages. Both tabs should appear and work next to the existing ones.

In `EditTextFragment`, the pager adapter gets a fragment for each tab, and each fragment receives the `sticker_info` parcelable. The color tab is registered. The `TextAdjustFragment` registration and the template tab after it sit inside a block comment marked "[not in the build yet]". The adapter therefore holds fewer pages than the offscreen limit comment promises: a limit of 4 that keeps all four pages alive. The simplest fix is to remove the comment markers so both fragments are added in place. Their code already passes `stickerInfo!!` the same way the color tab does, so I don't need a separate registration path.

Other things still need checking. The adjust and template fragments and their string resources, `tv_template` and the adjust label, must compile and be in the build. Any tab layout bound to `viewPager` must show four titles. A test should confirm that the adapter reports four pages in order with the correct titles, and that each page's arguments carry the sticker info.